When a recommendation request comes back empty, the tag still keeps the item list from the previous request, and its iteration position isn't reset either. A reused tag instance can therefore hand out stale items, or start partway through a new list. Empty results should leave no items, and every new result set should start iterating from the beginning.

Today processRecommendationResults stores a zero-length Item array under storeResultsIn when there are no recommendations. It then returns without touching outItemList, and the doc comment says outright that outItemList keeps what it held before. When results do exist, it allocates a fresh outItemList but leaves outItemList_position at whatever the previous run left it. If the container reuses the tag handler, iteration over the new list can skip items, or run over stale data after an empty result.

The fix is to reset the state in both paths: on the empty path, set outItemList to null and the position to 0; on the normal path, reset the position to 0 when the new array is allocated. The doc comment must also change to say the list is cleared. I want to check whether other code reads outItemList and assumes it is never null. A test should run a non-empty request, advance through it, then run an empty one, and assert that no items remain. A second run with results should then start at the first item.